Parcelling a ClazzInfo whose status is unset crashes with a NullPointerException in writeToParcel. Class info objects without a status should survive being passed through a Parcel, for example between components, and come back out with the status still null instead of crashing.

Right now writeToParcel calls status.ordinal() unconditionally, so a ClazzInfo with a null status throws a NullPointerException as soon as it is written. The reading constructor takes the int and indexes ClazzStatus.values() directly, so it has no way to express "no status" either. The existing comment already warns that status travels as its ordinal and that out-of-range values throw. I want null to round-trip without changing how non-null statuses are encoded, so that parcels of existing non-null values still read back the same.

I'll use -1 as a sentinel for null. It can never be a real ordinal, and it keeps the field as a single int. The alternative is writing a separate presence flag before the ordinal, but that adds a field to the stream layout. Writing the enum name as a string is another option. It would also fix the reordering fragility, but it changes the encoding for every value, and that is more than this task needs. On read, -1 maps to null, and any other out-of-range value still throws ArrayIndexOutOfBoundsException. I'll update the comment to say so. A test should parcel and unparcel a ClazzInfo with a null status and check that it comes back null. It should also round-trip each ClazzStatus constant to confirm those are unchanged.